DialogUtils has two local variables with misspelled names. In the contact dialog, the close button's ImageView is called `btn_cloase`. In the subject detail dialog, the WebView is called `detailuWv`. These typos make the code harder to read and search, and they tend to get copied into new code. I want both locals to have correctly spelled names. Behaviour must not change: the dialogs should look and work exactly as they do now. The layout resource ids are outside this cleanup.

The contact dialog inflates a view and pulls out the QQ, WeChat and call TextViews. It also pulls out a close ImageView from `R.id.btn_cloase` and stores it in a local named `btn_cloase`. Its click listener dismisses the dialog. In the subject detail dialog, the WebView from `R.id.webview` goes into `detailuWv`. That variable is passed to the `WebViewUtils` constructor together with the HTML content, and it later gets `requestFocusFromTouch()` and `requestFocus(View.FOCUS_DOWN)` so it receives touch and scroll input. Nothing is broken; the names are just misspelled.

I'm renaming only the Java locals, to `btn_close` and `detailWv`, and every use inside their methods follows. It's tempting to also fix `R.id.btn_cloase`, since the same typo lives there. But that id is defined in a layout XML, and other layouts or classes may refer to it too. Renaming it would spread the change past this file and would need a search of the whole project first. So the lookup stays `view.findViewById(R.id.btn_cloase)` for now. The resource id can be tidied separately once I've checked where else it appears.

These are method-local variables, so nothing outside DialogUtils can see them. There is no API effect and no other file needs touching. The only real risk is missing one usage. In that case the code simply won't compile, because the old name no longer exists, so the build itself checks the rename. There is no runtime behaviour to pin down. A quick manual check is enough: the close icon still dismisses the contact dialog, and the detail WebView still loads its content and scrolls.